The Minerbow's arrow-firing code carries clutter. It reads the player's x, y and z coordinates but never uses them. It also builds a throwaway arrow ItemStack every time it checks whether a stack holds arrows. Tidy this so the ammo lookup is easier to read and does not allocate needlessly. Firing behaviour must stay exactly the same.

In the server-side shot branch of MinerbowItem, I read the ServerPlayerEntity's position into x, y and z, and as far as this section goes nothing uses them. The ammo predicate passed to ShootableItem.func_220005_a, and the fallback loop over field_71071_by.field_70462_a, both compare func_77973_b() against a freshly built ItemStack of Items.field_151032_g just to get its item back. Comparing directly against Items.field_151032_g gives the same answer without the allocation. Before I drop the coordinate locals, I still need to check that nothing later in the method reads x, y or z.

The ElectricswordItem cleanup does the same kind of thing: it drops calls whose results are discarded. I leave the empty-stack fallback as it is, including its comparison against ItemStack.field_190927_a. A test should show that arrows are still found when the vanilla search comes back empty and the arrows sit only in the main inventory.